TopUpActivity forces its back button to a particular widget class when it looks it up, even though it only needs a plain View to attach a click listener. This ties the code to the layout's widget choice. The lookup should accept whatever view the layout supplies, so the layout can change freely.

In onCreate, TopUpActivity finds R.id.backButton, casts the result to ImageButton and stores it in a View variable. The only thing it then does is call setOnClickListener with a TopUpClickListener, and that works on any View. The cast therefore buys nothing. It does carry a risk: if layout_top_up ever declares backButton as some other view type, the cast throws at runtime. findViewById is generic, so assigning straight to View compiles without a cast. I'm also dropping the ImageButton import, which this file probably no longer uses anywhere else.

The same pattern shows up in UbahDataActivity, where the CardView casts only feed null checks, so I'm removing those casts and that import too. Nothing else in either file should need to change. A test should check that the top-up screen still inflates, that backButton is found, and that tapping it fires TopUpClickListener with action 0.